The sliding panel touch listener no longer compiles against the payment screen view holder. The holder's view fields now use snake_case names that mirror the layout view IDs, so the camelCase names the listener reads are gone. The listener needs to pick up the same views again so the payment screen builds and the panel behaves as before.

In `SlidingPanelTouchListener.bindViews`, the listener copies ten view references off `GiftPayViewHolder` into its own fields. These include the parent frame, corner camera, seek bar, match-parent icon and text, barcode number text, hide-camera view, the two session description views, and the code preview. It then calls `setupSeekBar`. The holder's fields are being renamed to snake_case names such as `view_parent_frame`, `corner_camera` and `iv_match_parent`, which probably mirror the layout IDs. The old reads therefore no longer resolve. I only need to repoint each assignment at the holder's new field. The listener's own camelCase field names stay, because the rest of the class uses them and renaming them would only spread the change.

The risk is a wrong pairing, since several targets now carry prefixes like `iv_`, `tv_` and `view_`. For example, `matchParentIcon` must come from `iv_match_parent` and `toggleMatchParentText` from `tv_toggle_match_parent`. I still need to look at other users of the holder across the project to update them too. A quick check that the bound fields are non-null and that `setupSeekBar` still wires the seek bar would catch a mix-up.